The Ehcache-backed cache classes are misspelled "Ecache", as in EcacheCacheImpl and EcachePoolCachedImpl. This misleads anyone searching for the Ehcache backend and makes the code read like a different library. The classes should carry the correct Ehcache spelling everywhere they are used, including in the tests.

Today, WlxyCacheService falls back to EcacheCacheImpl.getInstance() when Config.MEMCACHED is false, with a comment saying "ecache". WlxyPoolCacheService does the same with EcachePoolCachedImpl. The class's own Javadoc already calls it Ehcache-backed, so the class name is simply a typo. I'm doing a plain rename to EhcacheCacheImpl and EhcachePoolCachedImpl, not keeping deprecated aliases. These are internal singletons reached through the two service classes, so an alias would only keep the typo alive. Behaviour stays as it is: the lazy synchronized getInstance, initialize(null, null) inside the lock, and the pool class taking its cached instance from the cache singleton.

Every reference has to follow the rename: the services, the self-referencing static fields and constructors, the pool impl's import, and CacheTest. Other callers or configuration that name the classes probably exist and still need a grep. In CacheTest, ehcacheSetGetDelete should check that the default cached is an instance of EhcacheCacheImpl, and the set/get/replace behaviour should stay the same.